Comment screens built on the shared pull-to-refresh comment base don't correctly detect when there is nothing to show. The screen should count as empty exactly when it has no comments. That covers both the case where no comment adapter has been attached yet and the case where the adapter has zero items. This way, the empty-state handling of the pull-to-refresh list behaves sensibly on every comment screen. Subclasses shouldn't each have to work this out for themselves.

BaseCommentActivity extends SimplePullToRefreshActivity and adds the bottom comment bar. In onCreate it calls super.onCreate, sets up the input method manager, and wires mEdtTalk with an EmojiInputFilter. It gives the pull-to-refresh plugin no view of what "empty" means for a comment screen. So whatever default the plugin uses decides when the empty state appears, and that default probably looks at something other than the comment list held in mSetAdapter.

The plugin already supports a pluggable AdapterEmptyChecker. I will make the base activity implement that interface and register itself via mPullToRefreshPlugin.setAdapterEmptyChecker(this) right after super.onCreate, when the plugin should already exist. That needs a look: if mPullToRefreshPlugin is created later, the call would fail. onCheckAdapterEmpty returns true when mSetAdapter is null or its getCount() is 0. The null check matters because the check can run before the first page loads and an adapter is set. Putting this in the base class covers every comment screen at once, which is better than each subclass installing its own checker. A subclass can still override onCheckAdapterEmpty if it has extra header rows or a different notion of content.

The class declaration gains the interface, and the imports need AdapterEmptyChecker and PullToRefreshPlugin. A test should confirm three things. The checker reports empty with no adapter. It reports empty with an adapter that has zero items. It reports non-empty once at least one comment is present.